The order screen for reserving a car misbehaves when it is opened from the map. It does not pick up the station the caller hands over. The price quote comes back wrong or fails. Ticked extra services lose their tick when the list redraws. Reserving should work from start to finish: the chosen station appears, the quote matches the chosen stations, vehicle and times, and the service ticks stay put.

OrderSelecterActivity reads its station from the intent under STATION_EXTRA_KEY, which is "select_station". The map screens that start it probably put the station under "MARK_INFO", so the lookup finds nothing. I want to change the key's value rather than every caller. That way the constant still names the real key, and any test that builds the intent through the constant stays in step. In recalculatePrice, calculateRental gets the station ids and vehicle type first and the two formatted times after. The helper's parameters probably start with the pickup and return times. I still need to check its declaration. I'll reorder the call to match and keep the seconds-precision format.

On the services list, the checkbox listener updates selectedServiceIds but leaves each OrderService unchanged. When a row redraws, it probably takes its tick from isselect, so the tick is lost. I'll loop over services and set isselect to 1 or 0 on the service whose id matches. A test should open the screen with a station extra and check the station and the price, tick a service and redraw, then submit.